The coupon manager fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps holding views that are gone. The bindings should be released when the view is torn down so that dead views are not retained.

Right now onCreateView calls ButterKnife.bind(this, contentView) and discards the result. The view-destroy callback only removes the pending switchToOverTask from vpCouponManager, and only if that field is non-null. The @BindView fields keep pointing at the old view hierarchy after it is destroyed. For a fragment in a ViewPager or on the back stack, the instance survives while its view is recreated, so those references probably keep the old views alive until the next bind. I will keep the Unbinder that bind returns in a field and call unbind() in the same destroy callback, then set the field to null.

Order matters in that callback. The removeCallbacks call reads vpCouponManager, and unbind will null that field. So the unbind has to come after the callback removal, or the pending task would never be cancelled. The null check on the unbinder guards against the callback running twice or running before a bind. A test should recreate the fragment's view and check two things: the bound fields are null after destroy, and no tab switch fires afterward.